The callback that clears the cached discover data does not build: it calls its SQL helper through `ComposeHelpersKt.execute`, which Kotlin code cannot reference that way. It should compile and still empty PostDiscoverSection, ProjectDiscoverSection and DiscoverSection, notifying listeners after each, so screens reading these tables refresh to empty.

Right now `CallbackDispatcher` runs three parameterless `DELETE` statements, one per discover table. Each goes through `ComposeHelpersKt.execute(driver, identifier, sql)` and is followed by `notifyQueries` with the same identifier. The helper is reached through a name shaped like a Kotlin file facade. That spelling is how Java sees top-level functions, not how Kotlin calls them, so the call does not resolve. The cause is the missing Kotlin-side function, not the delete logic.

I'll add a top-level `execute(driver: t3.f_2, identifier: Int, sql: String)` in the `app.notifications2` package. It forwards to `driver.execute(identifier, sql, 0, null)`, with zero parameters and no binder, which is how generated parameterless queries call the driver. Then I import it by name and call it plainly. I could instead declare an object named `ComposeHelpersKt`, but that would collide with the facade class the compiler generates for the file, so I won't.

The identifiers passed to `execute` must keep matching the ones given to `notifyQueries`, and the three deletes still run one after another with no shared transaction. A test should seed all three tables, fire the callback, and then check two things: each table is empty, and each table's listeners were notified.